The participant-name helper and the meeting state types are imported from scattered packages across the host meeting presenters and views. Each file pulls the same name lookup from a different place (profile.extensions, profile.ext, profile.util, helper.profile and others), and MeetingState sits apart from the rest of the meeting3 types. This makes the code hard to follow and easy to break. The wanted outcome is that every caller, including ScreenSharingPresenter, reaches the name helper and the meeting state from one consistent location. Behaviour and log output should stay unchanged.

In ScreenSharingPresenter, the ActiveSpeakerListener calls getUserNameFromParticipant as an extension on a nullable IParticipant, imported from profile.extensions. MeetingState comes from common.state, while MeetingStatus already lives in meeting3. The name helper is moving to a single profile package as a plain function that takes the participant. MeetingState is moving into meeting3. This file and its siblings (GalleryPresenter, ParticipantItemPresenter, ActiveSpeakerPresenter and the views) need their imports and call sites updated together.

The main risk is nullability. The old extension was called through `?.`, so a null participant gave null in the log string and skipped the following `let`. The new function probably takes a non-null IParticipant. I wrap each call in `participant?.let { getUserNameFromParticipant(it) }` so that a null participant still logs "null" and still falls through to the no-speaker branch. The blank-name check that follows stays as it is, so a null or blank name still clears the speaker id and detaches the delegate.

I could add a nullable overload to keep the old call shape. Instead I keep the helper single-purpose and handle null at the call site, as ActiveSpeakerPresenter does. It still needs checking whether the relocated helper's signature accepts null. A test should pin down three cases in onTextualIndicatorUpdate: a null participant, a participant with a blank name (the speaker is cleared), and a named participant whose modelId changes (the controller is swapped).